AppwallAd has some leftover noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand to ListView, ImageView, TextView or Button. The list passed to bindAd carries an explicit (View) cast. The dismiss listener's parameter is named with a single letter. The SDK is being tidied file by file into clearer, idiomatic Android code. This class should read the same way, with no change to how the app wall looks or behaves.

In show(), the ListView comes from dialog.findViewById and is cast explicitly to ListView. In the adapter's row binding, the icon, name, description and download views are each cast to their concrete widget types. The generic findViewById signature makes these casts redundant, because the target type is inferred from the assignment. I'm assuming the compile SDK is recent enough to have the generic form, which the other files' uncast findViewById calls probably confirm. I'm also fine with the inferred cast now happening at the call site. It fails the same way as before if a layout id points to a different widget type.

The Arrays.asList(row, (View) download) call only carries the cast so the element type is inferred as View. I'm fairly confident bindAd takes something like a List of View. With row already typed as View and download being a Button, inference should still give List<View> without the cast. I still want to check bindAd's parameter type, because if it expects a different element type the build will complain. The onDismiss parameter d becomes dialogInterface. It doesn't shadow the outer dialog variable, and the body only calls presenter.release(), so nothing else moves.

I'm deliberately not touching the ResourceUtil.getResId lookups or the layout and id strings. This is a readability pass. No test should need new assertions. The existing build, plus a manual check that the app wall opens, shows rows with icon, name, description and download button, and releases the presenter on dismiss, is enough to confirm behaviour is unchanged.